The large-files activity still marks its nullability with annotations from a nonstandard package. One of them, NonNull2, is oddly named. The screen should use the standard AndroidX nullability annotations, the same ones other activities are being moved to, so that lint, the IDE and framework overrides treat it consistently.

Right now LargeFilesGGActivity imports NonNull2 and Nullable from common.annotation. It applies NonNull2 to the permissions and grantResults parameters of its onRequestPermissionsResult override. That package is not the AndroidX one. The framework method it overrides is probably declared with AndroidX nullability, so tooling may not recognise NonNull2, and the annotations don't line up with the superclass. Other activities in this group carry the same problem under different unclear names: support.annotation, code.meta's CanBeNull/NeverNull, and short unreadable class names. All of them are moving to androidx.annotation.

The fix here is mechanical. I swap both imports to androidx.annotation.NonNull and Nullable, and change the two parameter annotations to NonNull. I keep the Nullable import even though this hunk doesn't use it. Other parts of the file probably do, and that still needs a check so the file compiles. Behaviour does not change. The grantResults length and PERMISSION_GRANTED checks stay exactly as they are. A compile of the module, plus lint showing no unknown-annotation warnings, is enough to verify it.